Several RelativeLayout rule calls pass a bare -1 as the verb argument. A comment has to explain that this means "true," which makes the code hard to read. Use the framework's named value so the alignment intent is clear from the code itself. Behaviour must stay the same.

In EndPatchTipsPlugin, when the container is a RelativeLayout, the code builds wrap-content RelativeLayout.LayoutParams. It pins them to the parent's bottom and left with addRule(ALIGN_PARENT_BOTTOM, -1) and addRule(ALIGN_PARENT_LEFT, -1), and a comment explains that -1 is RelativeLayout.TRUE. Nothing is broken. The number is just opaque, and the comment exists only to decode it. OfflineAdapter does the same thing with ALIGN_PARENT_RIGHT, and other places probably do too and still need a look.

I'll pass RelativeLayout.TRUE directly and drop the comment that only decoded the number. I'm not switching to the single-argument addRule(verb) overload. The two-argument form keeps these call sites uniform and states the value explicitly. RelativeLayout.TRUE is -1, so the resulting layout params are identical. The margins and the fullScreen-dependent bottomMargin stay as they are. A test would only need to assert that the rules for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT read back as RelativeLayout.TRUE, and that the positioning is unchanged.